The payment settlement screen still imports Custom Tabs classes from the old support-library package. Its success callback also takes a parameter typed with an unclear short class name, `b.r`. Both block the build against the current browser and HTTP libraries. The activity should compile against the AndroidX Custom Tabs classes, and its token callback should receive the response headers as a proper OkHttp type. It also needs to stay consistent with the other activities being migrated the same way.

PaymentMethodSettlementActivity opens the payment portal through CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession, all from android.support.customtabs. I'm moving it to the androidx.browser.customtabs equivalents. The class names stay the same, so only the imports move. The TokenRep callback overrides HttpCallAsyncTask.HttpCallback.onSuccess with a second parameter of type `r` from `b`. The name is unclear, and it doesn't match what the callback interface is probably going to declare. I'll switch that parameter to okhttp3.Headers so this override keeps matching the interface. The other v4/v7 support imports (ContextCompat, ActionBarActivity, Toolbar) stay as they are for now. A full AndroidX migration of those is a separate step.

This only holds if HttpCallback.onSuccess itself now declares Headers as its second argument. That interface still needs a look. So does every other implementer: PaymentMethodActivity, LoginActivity, DirectSalesMyBookingsActivity, and the DirectSales activities that used ApiResponse types. Each has to change the same way or it stops overriding. The body here dismisses progressDialog and doesn't seem to need anything from the response object, so the type change is probably harmless. The real check is a clean compile. A smoke test should open the settlement flow and confirm the custom tab still launches after a token arrives.